The null checks in this runnable and across the codebase go through cryptic helpers like `l.e` and `Intrinsics.e` from scattered packages. That makes the intent of each parameter check hard to read. They should all use the standard Kotlin intrinsic with a readable, consistent name.

In `RemoveChildViewsRunnable.run`, the first thing done is to take `owner` as an `ImageView` and call `l.e(view, "this$0")` from `com.zenvevel.collections`. Going by the argument pair, that call is a not-null parameter check. Nothing in the name says so, though, and other classes reach the same idea through `com.zenvevel.ub.l.e` or `com.zenvevel.collections.Intrinsics.e`. I want one well-known entry point, so I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter(view, "this$0")`. The argument order and message string stay the same. I am not writing a local helper, because the standard intrinsic already does this and reads clearly.

The rest of `run`, which gets the parent and returns when the parent is null or not a `ViewGroup`, does not change. The same swap has to happen in every other caller, including equality checks that use `l.a`, which become `Intrinsics.areEqual`. A test should confirm that a null owner still throws and that removing child views behaves exactly as before.